The new-password step of adding a camera has three problems. When the camera connection has already been dropped, pressing save still shows the "Change Password..." progress dialog, and it never closes because nothing was sent. When the SDK reports a lost connection on the session and on the channel at the same moment, the second report crashes the screen. The new and confirmed passwords are compared without regard to case, so "NewPass123" and "newpass123" are accepted as a match. The device then gets one text while the other is saved. Saving should fail cleanly in all three cases.

In the save handler, the password checks collect a failure flag, and each failing check shows its own toast. The match check uses newPwd.equalsIgnoreCase(confirmPwd). The comment says both the match and the "123789" test ignore case. A pair that differs only in case passes the check, and the camera and the saved record then disagree. I am changing the match check to plain equals and rewriting the comment to say the match is exact. The "123789" check keeps equalsIgnoreCase. That check rejects the default password, and a case variant of digits is the same string, so nothing there needs to change.

The stuck progress dialog comes from the ordering in the success branch. The sendIOCtrl(0, 818, ...) call is guarded by camera != null, but dialog.setMessage and dialog.show() run after that guard no matter what. With no camera, nothing goes out, no 819 reply ever arrives, and the dialog stays up. I could instead start a new connection on that path. The handler comments say codes 8, 3, 6, 4 and 5 drop the camera so that "the next save press connects afresh", so connecting is clearly meant to happen elsewhere. The smaller fix is to move the show inside the same guard, so progress appears only when a request is actually sent. I am also adding a note to the comment about this.

The crash has a different cause. Each terminal case in the handler calls dialog.cancel(), shows a toast, calls camera.disconnect() and then sets camera to null. The SDK can deliver code 6 through receiveSessionInfo and again through receiveChannelInfo. When the first message is handled, camera becomes null, and the second message then calls disconnect on null. I am guarding the disconnect with a null check in all four branches (8, 3/6, 4, 5), not only the one for 6. The same double report can probably happen for any of these codes, and cancel and the toast are harmless to repeat. I am also extending the comment to say the camera can already be gone.

onPause needs a look too. A screen that is paused and then resumed probably ends up with a dropped or disconnected camera. A save after that should behave the same way: no dialog left hanging. The new guard on showing the dialog covers that once onPause leaves camera consistent.

The tests should cover all of this. A new case adds "NewPass123" against "newpass123" to the table of mismatches. It expects tips_new_passwords_do_not_match, the device password unchanged at "123789", and nothing saved. A second test first runs a save with an empty name, which shows the tips_camera_name alert. It dismisses the alert, types a name, saves again, and asserts that the latest dialog is not showing. A third test saves after controller.pause().resume() and asserts the same. A fourth test reads the private camera field by reflection and feeds code 6 through both receiveSessionInfo and receiveChannelInfo. It then idles and asserts the connstus_disconnect toast and a null camera, with no exception thrown.